The swipe/drag touch callback in the swipe module, and its sibling callbacks and helper, are written against a support-library class and methods with unclear one-letter names (`a()`, `b()`, `d(...)`, a parent named `a_2`). These do not match the public `ItemTouchHelper.Callback` API. As a result the module probably does not build against the real support library, or its overrides never hook into RecyclerView's touch handling. Swiping, dragging, fading and selection highlighting must work through the standard callback API, with the same behaviour as now, so that lists can be reordered and dismissed again.

The class extends `android.support.v7.widget.a.b_2.a_2` and overrides methods named only `a` and `b`, with one `d`. They are told apart purely by parameter lists. The bodies show the intent clearly enough. The no-argument `a()` returns `itemViewSwipeEnabled` and `b()` returns `longPressDragEnabled`. `a(RecyclerView, ViewHolder)` returns an int built through `b(int, int)` from drag and swipe masks. The method taking a Canvas fades the item and then defers to super. `b(RecyclerView, ViewHolder, ViewHolder)` refuses moves unless the view type is 2 or 3. `a(ViewHolder, int)` forwards the adapter position to `moveListener.onItemDismiss`. `b(ViewHolder, int)` sets a selection background when the state is not 0 and notifies `stateListener`. `d(RecyclerView, ViewHolder)` resets the background to transparent.

These shapes line up one-to-one with `ItemTouchHelper.Callback`:
- `a()` is `isItemViewSwipeEnabled`.
- `b()` is `isLongPressDragEnabled`.
- The int-returning pair is `getMovementFlags` and `makeMovementFlags`.
- The Canvas method is `onChildDraw`.
- The three-argument `b` is `onMove`.
- `a(ViewHolder, int)` is `onSwiped`.
- `b(ViewHolder, int)` is `onSelectedChanged`.
- `d` is `clearView`.

I extend `ItemTouchHelper.Callback` directly, import `ItemTouchHelper`, and rename each override and each `super.` call to match. I also keep `@Override` on everything. With real names, the compiler verifies that every method actually overrides something, which the letter names could never guarantee.

Another option would be a thin adapter class that keeps the letter names and bridges to the real API. That only hides the problem and keeps the overload ambiguity, where one slip in a parameter type silently creates a new method instead of an override. Renaming in place is smaller and clearer.

The method bodies do not change. The flags stay as literals: 15 and 12 for grids, 12 and 3 for horizontal linear layouts, 3 and 12 for vertical ones, and 0 and 0 for other managers. `GridLayoutManager` is still tested before `LinearLayoutManager` because it subclasses it, and the existing comment documents the bit meanings. The idle check stays `actionState != 0`, and the view-type filter in `onMove` stays at 2 and 3. The one edge I have to be careful with is overload resolution while renaming. Both `a(RecyclerView, ViewHolder)` and `d(RecyclerView, ViewHolder)` take the same parameters, as do `a(ViewHolder, int)` and `b(ViewHolder, int)`. I map them by what their bodies do, not by letter.

The same renaming is needed elsewhere:
- `DragCallback` and `SwipeDragCallback` already name `ItemTouchHelper.Callback` as their parent but still call `b(...)` and override `a`/`b`. They need the same treatment.
- `SwipeTouchHelper` extends an unclear `a_2` and reads its callback back through `a()` with a cast. It should extend `ItemTouchHelper` and simply keep the callback it passes to super.
- `HTPlayerF` uses a scroll listener with the same naming problem, plus `p()` for the last visible position. It needs `OnScrollListener`, `onScrolled`/`onScrollStateChanged` and `findLastVisibleItemPosition`, and its rx imports need the real scheduler and `Subscriber` names.
- Other callers of these classes probably need a look as well.

Tests should check the following:
- `getMovementFlags` returns the `makeMovementFlags` result for each layout-manager case, and defers to `flagsProvider` when one is set.
- `onMove` returns false for view types other than 2 and 3.
- `onSwiped` passes the adapter position to `onItemDismiss`.
- `onSelectedChanged` with a non-idle state applies either the custom `backgroundRes` or the default shadow drawable, and notifies `stateListener`.
- `clearView` leaves the item background transparent.
- Attaching `SwipeTouchHelper` to a RecyclerView and toggling the swipe and long-press flags actually changes what the helper allows.